The TypeScript symbol type support no longer builds against the current JavaScript type API. The primitive literal type is now generic, and the code passes a possibly-null type where only a non-null union is accepted. Enum-value completion from string-literal unions and the detection of boolean, literal-union and enum-like types must build and behave exactly as before.

The code removes the nullable members of a type by calling JSTypeUtils.removeNullableComponents with `type as? JSType`, which can be null. The only overload accepts a non-null JSUnionType, so the call needs a nullable JSType overload in JSTypeUtils that returns non-unions unchanged. In the check for types that can be enumerated, `type is JSPrimitiveLiteralType` is now a raw reference to a generic type. Kotlin rejects that, so it becomes `JSPrimitiveLiteralType<*>`. A star projection keeps the meaning "any primitive literal" and does not narrow it to one kind of value. The empty-union case still passes, because all() is true on no elements.

I also move the two inline lambdas to named function objects. One maps JSStringLiteralTypeImpl members to completion items in the enum-values path. The other is the transformTypeHierarchy callback in extractEnumLikeType. Their names are unclear, so I need to check that they are defined elsewhere and probably just wrap toCodeCompletionItem and transformEnumLikeType. Tests should pin three things: string-literal union completions, boolean and literal-union detection with null or undefined members present, and that extractEnumLikeType still returns null for a never result.